Legal pages shown in the app sometimes appear cut off or garbled. Any text after a '#' vanishes, and '%' followed by characters can turn into the wrong characters. The page body should display exactly as received, including these characters. It should also not crash when the body is missing.

Right now the fragment hands legalPageEntity.getBody() straight to pageView.loadData with a "text/html; charset=UTF-8" MIME type. WebView.loadData treats the data as the contents of a data URL, not as raw markup. So a '#' starts a fragment and everything after it is dropped. A '%' is read as the start of a percent escape. Legal text often contains both, such as percentages and anchor-like references. There is also no null check on the body.

I'll escape '%' as %25 first, so the later '#' to %23 replacement isn't double-escaped. I'll also fall back to an empty string for a null body. Full URL-encoding would also work, but URLEncoder turns spaces into '+', and I think that would then show up literally. Base64 would mean changing the encoding argument. Two targeted replacements are the smaller change. ProductDetailsFragment's moreDetails loadData call has the same problem, so it needs the same escaping. A test should check that a body containing "50%" and "#section" comes out intact, and that a null body loads an empty page.